The tab adapters for the MagicIndicator pager tabs override methods with opaque one-letter names (a, b, c) instead of the library's real API names. Using the real names makes the screens readable and lets them compile against the library's proper interface.

In StatisticPagerPhoneActivity, the anonymous CommonNavigatorAdapter overrides a(), b(Context) and c(Context, int). These return titles.size(), a LinePagerIndicator and a ClipPagerTitleView for each title. The adapter already extends CommonNavigatorAdapter, and its return types are IPagerIndicator and IPagerTitleView. The library's abstract methods are getCount, getIndicator and getTitleView. With the @Override annotations in place, the letter names no longer match anything once the project builds against the real API. Other screens are being moved the same way, including StatisticPagerActivity, HealthyFragment, OrderActivity and PhoneTripRecordActivity. This file has to follow so the whole build agrees on one set of names.

The fix is only a rename of the three overrides. The bodies stay the same, so the tab count still comes from titles, and the indicator and title view setup is unchanged. Other opaque calls in the file, such as SizeUtils.a and ColorUtils.a, belong to different classes and still need a separate look. A quick check should confirm that the tab count equals titles.size() and that each title view shows the matching title.